Two tests in WalletTest, the non-member who joins from the top-up and pays, and the declined charge, open with the same six-step walk from the wallet to the payment summary. Any change to that flow, such as a new dialog, a renamed button or an extra settle, has to be made in both places and can drift apart. Both tests should share one definition of that journey and still run exactly the same steps as now.

Right now aNonMemberJoinsFromTheTopUpAndPays and aDeclinedChargeIsShownAndNothingChanges each repeat the same steps. They open wallet(), click walletTopUpButton, click okButton in the membership alert dialog, settle(), click joinButton in the membership popup, then wrap waitForNext(wallet) in toSummary to get a PaymentSummary. Only what comes after the summary differs. In the first test that is confirm, settle, and returnToMainButton. In the second it is confirm, then waiting for the decline toast and asserting that user.membership is still null. Setup differs too: the paying test calls paid() before the walk and the declined test does not, so that call has to stay in the paying test and stay out of the shared steps.

I'll put the walk into a private helper that returns the PaymentSummary and place it beside the existing toSummary helper. It can keep the wallet as a local, because neither test touches the wallet after it has the summary. I'm not passing the user or making the helper call customer() itself. Each test still creates its own non-member, and that keeps the member flag visible in the test body. The order of calls, including the settle() between the two dialogs, must stay exactly as it is now, since the second dialog() probably depends on the first dialog's click having been processed. No new test is needed, because the two existing tests keep covering the journey. They should pass unchanged, which shows the refactor kept their behaviour.